The contacts sync only builds special entries for contacts whose phone number is a life number. Contacts with Ukrainian numbers are ignored, so users get no matching entry for them. Each such contact should get exactly one entry, without duplicates when it has several Ukrainian phone rows.

Right now the loop over phone rows handles life numbers. A name that is not yet known gets an entry, and processedContacts.addContactWithLifeNumber records it so later rows for that name are skipped. I want a parallel branch that checks ContactPhoneHelper.isUkrainianNumber(number). When processedContacts has no Ukrainian contact for the name yet, it creates one with createUkrainianContact and records it with addContactWithUkrainianNumber. It sits as an else-if, so a number that already matched the life branch doesn't also count as Ukrainian. I still need to confirm those helper and tracking methods exist or write them.

There's a related problem in updateLifeContact. It calls findRawContactId right away, but a raw contact created earlier in the same run may still be queued in batchOperation and not in the provider yet. The lookup would miss it. So I flush the batch when its size is non-zero before looking up the id. That is cheaper than flushing after every insert. A test should cover a contact with two Ukrainian rows producing one entry, and updating a life contact whose raw contact was only just queued.